On the change-password screen, the Save button's enabled state is backwards. It is enabled only when all three password fields are empty and the request is not valid, and it stays disabled once valid input is entered. Toggling a field to "show password" also breaks its text input. The button should become active only for filled, valid input, and show/hide should keep normal text entry. The fragment's view binding should also be released when the view goes away.

The save-button check computes isPasswordFieldsEmpty from etPrePassword, etNewPassword and etConfirmPassword. It then enables btnSave, with the tertiary background and white text, when `isPasswordFieldsEmpty && !isRequestValid`. That is the inverse of what users need. I'll flip it to `!isPasswordFieldsEmpty && isRequestValid`. The existing else branch probably handles the disabled styling and should then apply to every other case. Edge cases a test should pin down: all fields empty means disabled, valid filled input means enabled, and invalid filled input means disabled.

In the visibility toggle, the shown state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is not a usable input type. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same for the visible branch. A test should check the EditText's inputType after toggling in both directions.

Finally, in the teardown method where FLAG_SECURE is cleared, I'll set `_binding = null` so the binding doesn't outlive the view. I still need to check that nothing reads `binding` after that point.